The location pipeline listens to many events on its bus but acts only on the seed location. GPS status, satellite counts, guidance start, stop and arrival, new routes, raw fixes, device moves and simulation changes are all ignored. The status it posts also says nothing about whether GPS is available. Tests reach past this by setting the pipeline's fields directly, so the real event path goes untested. The pipeline should react to each bound event, report GPS availability in its status, and have tests that drive it only through the bus.

Today `handle(int index, a_2 event)` in `d_2` has one branch: binding 1 stores the seed location in `S`. Every other binding falls through and does nothing. That leaves the lack-of-GPS pass depending on state nothing on the bus can set. The test for that pass fakes the state instead. It writes `p.h.active = true` to pretend guidance runs, assigns `p.T` by hand to give the next pass a raw fix, and later sets `p.S` directly. `StatusEvent` carries only the session number, so a listener cannot tell whether GPS is usable. The event classes have no payloads either: `o_2` (GPS status), `t_2` (satellites) and `av` (guidance state) are empty.

I'll give those three events a value each: enabled, satellites used in the fix, and guiding. `StatusEvent` gets a `gpsAvailable` field, and `i()` posts the pipeline's own availability in it. Then `handle` switches on the binding index. The seed and the raw fix fill `S` and `T`. A raw location postpones the pending pass through `h()` unless `N` is set. Satellites above zero and the GPS status both go through `e(...)`. Turning GPS off also drops held fixes, and a simulation change does the same while keeping availability as it is. Guidance start, stop, arrival and state go through `h.h(y, …)`. A new route clears `k.hasValue`, and a moved device clears `V`. Everything else posts the status. I could keep the field pokes in the tests and add handling only for the inputs that seem to matter, but then the bindings would stay unproven. Routing all state through `handle` makes the event path the one that gets tested.

In this test file I'll rewrite the background-pass test to publish events on `p.t` instead of setting fields. Guidance starts with `dh.as`, the raw fix arrives as `sq.a_2`, guidance stops with `dh.at`, and the seed arrives as `dh.a_2`. The old check that `NativeCalls.log.get(2)` starts with `onRawLocationTimeout` is tied to a fixed position. With events now flowing, the order of native calls may probably shift, so I'll check that some entry starts with that name. The remaining assertions on `lastUpdateMs`, speed, counters and the dropped seed stay as they are.

I also need a second test that covers the new bindings one at a time. Satellites make the posted status report GPS available. GPS off flips it back and clears `S`. An unrelated binding (`bk.a_2`) posts the status again, bringing it to three. `av(true)` makes `p.h.c()` true and arrival makes it false. A new route clears `k.hasValue`. A raw location cancels the scheduled future in `R_3` and puts a new one in its place. The last case sets a raw fix, then a simulation change, then runs the pass, and nothing should be published.

Some edge cases to watch. The `!N` guard means a raw location must not reschedule when that flag is set; the test covers only the unset case, and what `N` means still needs a look. The GPS-off branch passes `!enabled` to `e(...)` so held fixes go only when GPS turns off. `LocationExample` should also publish satellites, guidance start and a raw fix on the bus instead of wiring `p.d`, and print the published location.